The image-loading extension on ImageView calls Glide through single-letter methods whose meaning is unclear. That makes the disable-animation, fit-center, listener and no-transform steps hard to read or check. I want each step expressed through Glide's named API, with loading behaving exactly as it does now.

Right now loadImage does the following. When crossFade is off it calls options.i(). When fitCenter is set it calls options.e(). It attaches the listener through builder.K0(it). Before any centerCrop handling, buildOptions calls options.m(). From where each call sits, these are probably dontAnimate, fitCenter, listener and dontTransform. Nobody can confirm that by reading, though, and the letters could break silently. I'll switch each call to its named Glide counterpart, keep every call where it is now, and compile against the real API so any mismatch shows up.

Order is the main risk. dontTransform has to stay ahead of the centerCrop and transformations block so that it clears earlier transforms without undoing the ones added afterwards. fitCenter still runs after buildOptions returns, and the options are still applied last, as the comment says.

Tests should pin these cases:
- crossFade off means no animation.
- fitCenter on applies fit-center scaling.
- A given listener receives callbacks.
- centerCrop false with no transformations leaves the image untransformed.